Kotlin call sites still use Java-style setter calls such as setBottomSheetListener(...) and setMaximumHeightFactor(...) on the bottom sheet components. The bottom sheet API is moving to Kotlin properties, so callers like NumPadBottomSheet should assign these values directly. This keeps usage idiomatic and the code compiling against that API.

In NumPadBottomSheet's init, the code registers an anonymous BottomSheetLayoutListener through setBottomSheetListener, and it sets the inner bottomSheet's maximum height with setMaximumHeightFactor(1.0). The listener forwards onStateChanged and onSlide to the optional listener. The bottom sheet base classes are probably being converted so these values become Kotlin properties. Once that happens, the explicit setter calls either stop compiling or read as non-idiomatic. Because the same conversion happens elsewhere (another view now assigns bottomSheetListener and sourceSelectionListener directly), I will use property assignment here as well. I will not add wrapper setters, since keeping two ways to set the same value adds clutter.

The behaviour should stay exactly the same. The listener object keeps the same two overrides and still forwards to listener?. The height factor is still 1.0, and the width and layoutParams handling is left alone. A test should check that state and slide events still reach the external listener, and that the sheet can expand to full height. I still need to check other subclasses and callers for leftover setter calls.